The version-check service calls GstUtils helpers whose names hide what they actually test or fetch, so it is hard to tell why the foreground notification appears or what the periodic check downloads. The helpers need names that say what they do, with behaviour unchanged.

Right now showForegroundNotification posts a notification on the low-importance "GC_silent_nid" channel whenever GstUtils.isForegroundRequired is true. The work method then calls GstUtils.checkVersion when isVersionCheckDue says it is time. Judging by how the helpers are used elsewhere, the first one probably decides whether to warn about battery optimization. The second probably pulls a broader server config, not just a version number. The names suggest something narrower, which makes this service misleading to read.

I'll rename the GstUtils helpers so each name matches what it does, and leave their bodies alone. Every caller has to move to the new names in the same step, including the lookup task, MainActivity and the messaging service. The try/catch around the work and the finally block stay as they are. A check should confirm that the notification condition and the due-check still fire exactly when they did before, and that the project builds with no stale callers left.